Binding an Alipay account currently reports "支付宝绑定成功" and moves on to the withdraw screen whenever the HTTP request succeeds, even if the server rejected the account. Only a server reply with result 200 should count as bound. Any other reply should show the server's message and leave the form open, so users aren't told their account is bound when it isn't.

Today the Alipay edit screen posts to CASHFLOWS_ACCOUNT_UPDATE_ZFB_URL with a plain xUtils RequestCallBack<String>. Its onSuccess fires for any successful HTTP reply and never reads the body. It then shows the success toast and starts AlipayWithdrawCashActivity. So a server-side refusal looks exactly like a successful bind. The project already has MyHttpCallBack, which the red-envelope screens use with okHttp and errorMsg overrides. That suggests it probably checks the result field and only calls okHttp on 200, handling other codes itself, though I still need to confirm that it shows the server message by default. I'm switching to that callback rather than parsing the JSON by hand here, so the handling matches the rest of the app.

The bank card screen has the same problem, and worse, so it changes too: it opens the next screen only from okHttp. With the switch, the ResponseInfo and RequestCallBack imports are no longer used. I need to check that any existing onFailure override still compiles against MyHttpCallBack. A test should pin down two cases: a non-200 result shows no success toast and starts no activity, and a 200 result navigates.